The app's utility code still uses bare numbers where the Android platform has named constants: API-level checks written as 30, preference modes written as 0, and PendingIntent flags written as 67108864 | 134217728 with a comment to explain them. That makes the intent hard to read and easy to get wrong when the scheduling code and the cancelling code have to agree. Behaviour should stay exactly the same, with the code saying what it means.

In AppUtils, setDecorFitsSystemWindows compares SDK_INT against 30, isPushEnabled opens "zookalendar_push" with mode 0, and the push scheduler builds its PushAlarmReceiver broadcast with the literal sum of two flag values. A comment explains that sum as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The values are right, but the comment is the only thing tying them to their meaning. Nothing forces it to stay true. I'll use Build.VERSION_CODES.R, Context.MODE_PRIVATE and the PendingIntent flag constants. These have the same values, so the result is the same. The alarm comment then only has to say that it matches the one disablePush cancels.

That matching is the edge case I care about most. AlarmManager.cancel only removes the alarm when the PendingIntent it gets matches the scheduled one: same request code 71042, same receiver intent. So the disable path in ActionTask gets the same constants, the same request code and the same receiver. The same cleanup runs across the other files: VERSION_CODES.O and Q in place of 26 and 29, PERMISSION_GRANTED in place of 0, Base64.NO_WRAP, the named layout, and the notification PendingIntent flags. No new behaviour comes in. A test should check that enabling push and then disabling it leaves no alarm for request code 71042. It should also check that the "enabled" preference is still read from and written to the same private file.